Alliance names shown in various screens (palace event rows, spy reports, alliance relations, wars, castle rankings) cannot be clicked to open that alliance's own dialog. Players expect tapping a name to open it, and to see the right alliance's figures. In the palace event list, tapping the player's own alliance row should open the own alliance.

In the palace event test, clicking another alliance's row (Sea Hawks, id 9) already sends request 394 with allianceId 9 and shows its figures. I am making names clickable in other screens too: spy targets, relations, enemies in wars, and the ranked castle's owner. Each should open the same dialog through request 394 with the right id. The own alliance's row in the event list is the edge case. It has probably been treated differently or not linked at all, because the player's own alliance may not arrive as a full document in that list. The test notes that 394 has no document of its own for it in the fixture.

I would rather send the own alliance down the same 394 path with its id (Iron Wolves, 11) than build a separate own-alliance screen. That keeps one dialog for every alliance. The palace test should check that clicking Iron Wolves sends allianceId 11, that "48 200" comes from that reply, and that closing it with close_ib leaves the rules tab still reachable afterwards.